The Me tab tests only check that a signed-in user sees their profile and that a guest sees the "not logged in" block. The settings menu has no coverage at all. Nobody checks that clearing the image cache empties it and reports what was freed, that the night-mode switch survives a theme re-apply, or that "switch account" signs the user out and opens sign-in. A guest tapping the follow lists should also be asked to log in. The suite should cover these behaviours without fixed multi-second waits, and other screen tests should stop borrowing helpers from this test class.

Right now TabMineFragmentTest holds two public static helpers that other tests import. The first, waitFor, idles the main looper and sleeps 50 ms, up to 100 times, until a condition holds. The second, signIn, writes a fixed session key and login method through com.jess.arms.e.j.a(context), an accessor whose naming is unclear to me. UserHomePageActivityTest and FeedBackActivityTest import both helpers from this fragment test. UserHomePageActivityTest also keeps its own findText view search. Several tests call waitFor(() -> false), which can never succeed, so every one of them sits through the whole loop just to let async work finish. The guest test here does the same.

I'm moving waitFor, findText and a signIn that takes the session string into a shared com.vellara.Screens class, so the test classes stop depending on each other. Every caller then has to be updated. Where a test only needs pending main-thread work to drain, like the guest case here or the feedback test that must not send anything, a single shadowOf(Looper.getMainLooper()).idle() is enough. Where the test really waits on the server, it should wait on the observable result, such as the follow pair showing up in the server's community seed. In this class I'm pulling the sign-in-and-wait-for-"Aria" steps into signedInMeTab so the new tests share them.

For the guest I'll keep asserting that tapping llFollowers starts no activity. I'll also find the DialogFragment in the activity's support fragment manager and check that its window shows STRID_need_to_login. That pins down the prompt the guest actually gets, not just the absence of a navigation.

The cache test has one catch. GlideCacheUtils keeps a static instance, and Glide keeps the first application of the process. Under Robolectric each test gets a fresh application, so a stale singleton would point at a previous test's cache directory. I'll null the instance field by reflection and call Glide.tearDown() before building the tab. Then I'll write a 200 KB file into cacheDir/Glide, open settings through llSetting, and check the tvCache text doesn't start with "0.0". After clicking rlSettingClearCache, I'll wait until the file is gone. Then the label should read STRID_zero_byte and the latest toast should be STRID_cleared, a space, and the size shown before clearing.

For night mode, I'll click switchSkinMode and expect ThemeUtils.isNightMode to flip. Then I'll force setNightMode(false) and call applyTheme on the activity, and the flipped value should come back. That assertion only holds if the choice is stored somewhere applyTheme reads from, which I still need to confirm. isNightMode is static, so the test has to put back the original value at the end or it leaks into later tests.

For switching accounts, I'll click rlSettingSwitchAccount and check the popup has closed, reading settingsPopup.n(), whose name is unclear but acts as the "is showing" check here. Then I'll find the confirm dialog among the fragment's child fragments and press tvComfirm. After that, the next started activity should be AddCharacterActivity and Account2 should report no token. The test reads settingsPopup straight off the fragment, so I need to check that the field is reachable from the test package. The new FollowActivityTest relies on followersFragment and followingFragment in the same way, and it covers the follow-back and remove-fan flows that the Me tab's list entries lead to.